When a games download returns no usable data (a body under 90 characters or a non-zero status), only the first day page of the results screen is told about it. The results screen as a whole should get that notice, so its loading state resolves properly.

Right now, when gamesState.label is null, shorter than 90 characters, or gamesState.value is non-zero, the service asks ResultsFragment.getPageHandler(0) for a handler. If one exists, it sends code 1511 after 399 ms. That ties the "no data" signal to page 0. If that page's fragment isn't created yet, or it isn't the one that owns the spinner and timer, nothing on the results screen reacts. I'd rather target the results screen itself through ResultsFragment.updateHandler, which the fragment probably exposes. That way the message reaches the code that owns the progress bar, no matter which page is showing.

I'm keeping the null check on the handler, since the screen may not be open. The 399 ms delay and code 1511 stay as they are. The comment needs to say "results screen" instead of page 0. I still need to confirm that ResultsFragment's handler actually handles 1511. A Robolectric test should feed a short or failed body and check that the results screen stops spinning.